The setup screen code in SetupView is full of bare magic numbers. Layout sizes are written as -1 and -2 instead of the match-parent and wrap-content values they stand for. The Android 10 check compares the SDK level against a raw 29. Anyone who reads the layout has to remember what the negative literals mean, and the version check says nothing about which release it targets. I want these written with the platform's named values so the intent is obvious at a glance. The screen's behaviour and appearance must stay exactly the same. The same cleanup is happening in neighbouring setup and build code.

SetupView builds its whole hierarchy in code. The brand line, the scroll area and its inner stageFrame, the panel, the progress bar, the footer and its version label, and the two-pane browse page are all sized with LayoutParams constructed from literal -1 and -2. A reader has to know that -1 means fill the parent and -2 means wrap the content. The version label also appends an "ANDROID 10 — EXPERIMENTAL" line when Build.VERSION.SDK_INT == 29, and nothing in that expression says 29 is Android Q. A comment above it explains this, but the code itself does not.

Nothing is broken. The problem is readability and consistency. The same kind of cleanup is going into other files: SetupActivity compares against Build.VERSION_CODES.R instead of 30, BuildJobs uses PowerManager's thermal status names, and OnDeviceSetupActivity uses GameSource.MAX_BYTES instead of an inline 16 GiB shift. SetupView should match that style.

For the sizes, I use the framework's MATCH_PARENT and WRAP_CONTENT constants. They equal -1 and -2, so the inflated layout is identical. I keep the constant on the class whose constructor is being called. Most calls add children to this LinearLayout or to other LinearLayouts, so LinearLayout.LayoutParams.MATCH_PARENT, reached as LayoutParams inside the subclass, reads naturally there. The stageFrame goes into a ScrollView using FrameLayout.LayoutParams, so I write FrameLayout.LayoutParams.MATCH_PARENT for it. Numerically that makes no difference, but it keeps the reference next to the type that uses it. I could define my own constants, such as a MATCH field at the top of the class. I decided against it because that adds a private alias for something the platform already names, and other readers would have to look it up.

The zero heights and widths used with a weight stay as 0. In a weighted LinearLayout, zero is the intended measured size and not a sentinel, so naming it would mislead. The scroll area's 0 height with weight 1, the version label's 0 width with weight 1, and the browse panes' 0 widths with weights 1 and 1.4f all keep their literals. Fixed sizes like dp(14) for the progress bar and dp(240) for the browse split also stay as they are.

For the version check I use Build.VERSION_CODES.Q. Q is 29, so the condition is still strict equality and only Android 10 shows the extra line. It must stay ==, not >=, and the existing comment about API 29 still fits. VERSION_CODES.Q is a compile-time constant, so using it adds no runtime dependency on newer APIs.

A test has little behaviour to check here. The most useful one probably measures SetupView on a test runner and asserts the LayoutParams: the brand, scroll and footer children of the root have MATCH_PARENT width, the brand and footer have WRAP_CONTENT height, and the scroll has height 0 with weight 1. A second test would call version() with a stubbed SDK level of 29 and of some other level, and confirm that the experimental line appears only for 29. Apart from that, building the app and looking at the setup screen, the work page and a browse page should show no visual change.